The gesture callbacks that tools override from CropTool have names that do not say which gesture they handle, so overlays like the touch circle are easy to wire to the wrong event. The callbacks should follow one clear drag/tap/transform vocabulary across all tools, with no change in behaviour.

Right now TouchCircleOverlay overrides onPress, onMove and onRelease. onPress stores a fresh PointF and invalidates the view. onMove updates that point if it is non-null. onRelease sets it to null and invalidates. The other tools use their own labels for the same slots: singleTapUp, up, reset, scale and so on. So nobody can tell which call is the drag start, the drag update or the end. I am renaming the CropTool slots to one gesture vocabulary and moving every override onto the matching new name. For this overlay, press, move and release become onDragStart, onDrag and onDragEnd, and the bodies stay as they are.

The trap is that the old names get reused for other slots. onMove, for example, now means a different callback. If I mapped by old name, the overlay would silently attach to the wrong event, so I am mapping by slot. @Override will catch signature mismatches, but it will not catch a name that lands on a slot with the same shape. ParameterSlider, LongPressDetector, ZoomController and CropSelectionHandler move in the same way, and the dispatcher calling these slots needs a look too. A test should check three things. A drag start creates a new point, a drag update moves it, and a drag end clears it and redraws, with each callback still returning true.